On the photo-question parsing screen, tapping the "not mastered" or "mastered" button before the question info has loaded can crash the app. When a server response cannot be parsed, nothing tells the user that anything went wrong. Image width is also sometimes misread from the HTML. The screen should ignore taps until the data is ready, tell the user when loading fails, and get image widths right.

In the click handler, both choKnowLadge_false_Btn and choKnowLadge_true_Btn act on infoBean straight away. One calls createTestPaper() and the other starts AskQuestionActivity with extras. If the request hasn't returned yet, or it failed, infoBean is still null, and this probably throws further down. The simplest fix is to break out of each case early when infoBean is null. I prefer that to disabling the buttons, because then no other code path has to re-enable them. In the two response callbacks, a JSONException is caught and only printed, so the user is left looking at a silent screen. I'll add a ToastUtils.show with the same "网络异常，请稍后重试" message in both catch blocks.

The image-size parsing currently takes element.toString() and splits it on "height", keeping the text before it. That only gives something usable if width happens to come before height in the tag, and even then the digits scanned out of it could belong to some other attribute. Reading element.attr("width") directly gets the attribute value no matter where it sits. The digit-scanning loop stays as it is. A test should check an img tag with height written before width, a tag with no width attribute (which gives an empty string that the existing check skips), and tapping either button while infoBean is null.